The UserRepository methods that write profile changes have names like fetchUser and fetchUserInfoByPair. These names suggest reads, but the methods actually update the avatar, name, gender, birthday or pacemaker flag, or create the user info. They should be named after the write each one performs, so callers and tests read correctly.

Each of these repository methods calls a dataSource write and feeds the result into userResult or userInfoResult. The dataSource calls are updateAvatar, updateBirthday, updateGender, updateName and updatePacemaker. The repository wrappers are named fetchUser, fetchUserInfoByBirthday, fetchUserInfoByType, fetchUserInfoByPair and fetchUserInfoByIndex. The one that sets up the whole profile is fetchUserInfoFor. None of them fetch anything, and the "By" suffixes describe parameter shapes rather than intent. I will rename each one to match its dataSource call, and use createUserInfo for the full setup. That also lines them up with the UserViewModel methods that already wrap them, such as updateAvatar and updateName. Signatures and bodies stay the same, so behaviour does not change.

Because this is a rename, every caller has to follow. UserViewModel needs its mapping methods, putUserInfo, the uploadAvatar observer and the comment that mentions fetchUser updated. ProfileJobsTest and FamilyJobsTest call the old names directly, so they need updating too. The Rx variants further down UserViewModel probably deserve a check. The existing tests, which create user info and update the avatar through the repository, should keep passing unchanged apart from the names.